The home feed screen misbehaves in several ways. A cached feed is reused whenever the saved hour of day matches, so a feed from yesterday at the same hour comes back as if it were fresh. Leaving the screen while the feed request is still running lets a late answer act on a view that is gone. Older searches can overwrite newer ones, and an empty search leaves the previous results on screen. A feed that fails to parse fails silently, and a section with no items list cuts the menu short. Each of these should behave correctly.

The cache check in the feed path compares the saved feed time with the current hour, which comes from Calendar.HOUR_OF_DAY. The preferences class saves the same value. A value between 0 and 23 cannot tell today from yesterday, so the "same hour" rule really means "same hour on any day". I will store and compare whole hours since the epoch instead, using TimeUnit.MILLISECONDS.toHours(System.currentTimeMillis()) cast to int. The cast is fine for any realistic date. It keeps the int preference, so nothing needs a migration. An old hour-of-day value will never match an epoch hour, which only causes one extra fetch. Both the writer in UenPreferences and the reader in the fragment have to change together. The existing stale-cache test bumps feed_time by one hour modulo 24. It should now set the same hour one day earlier (minus 24) and expect the network path instead of the cache.

onDestroyView cancels orderActionCall but not the feed request. There are two feed requests: the section-variant call and the plain ResponseBody call. I will keep whichever one is in flight in a single field of type Call<?> and cancel it there. That is simpler than two fields, because only one of them runs per load. Retrofit reports a cancelled call through onFailure. What the failure branch does with views after cancellation still needs a look. The test I plan is to open the screen, destroy it while the stub server holds the request, then let the server answer 500 and idle the looper. The test asserts that nothing crashes. I will run it for both the home feed and the section-variant feed.

Search has the same race. Each keystroke enqueues a new searchItemViaStringApi call, and responses can arrive out of order. I will keep the last search call and cancel it before starting a new one, so only the latest query can render. When a search returns no items, the else branch currently sets tokenRecycler to VISIBLE, just like the success branch. The old results stay up under the new query. It should be GONE.

When the ResponseBody fails to parse, feedResponseModel stays null. handleFeedResponse ignores null, so the user sees the loader vanish and nothing else. I will show the existing something_went_wrong toast in that case. handleFeedResponse itself still gets called as before.

In the row-building method, hasBanners and hasPopular are probably set while walking the rows. Nothing resets them, so a second response, such as a search after the feed, can inherit the banner or popular state from the first. I will reset both to false at the start of the block that handles a non-empty menu.

In the loop that fills the section lists, a section whose getItems() is null throws on .size(). The surrounding try stops the loop, so every later section disappears. I will treat a null items list like an empty one. The section header is already added and itemPos already incremented by then, so I just continue past the item walk. The comment about early exits should stop naming this case, because it no longer ends the loop. A test could feed a menu with a middle section lacking items and check that the sections after it still render.